On the car edit screen, the URL from a finished photo upload is sometimes saved under the wrong photo. The upload result arrives later and only carries the URL. It is filed under whatever photo type is selected when it arrives. If the user taps another photo slot while an upload is still running, the URL lands in the wrong slot. The same wrong slot is blanked when the upload fails. The result of every upload, or its failure, should go to the photo that started it, whatever the user does in the meantime.

Today the event handler for ALIYUN_UPLOAD_URL and ALIYUN_UPLOAD_FAILURE_URL decides which of imageFaceUrl, imageBackUrl, imageCarUrl, imageMileageUrl or imageFireTripodUrl to write by reading the field type. The Javadoc above the handler admits the weakness: type must still name the photo that started the upload when the event arrives. Nothing enforces that. type is a shared piece of UI state set by taps. The upload is asynchronous and its event carries no slot, so any tap between start and finish redirects the result. For slots 3 to 5 the handler also posts mHandler.sendEmptyMessage with the slot number, so the wrong preview would refresh too. An empty URL or a failure blanks a slot, and that makes it worse. A slot loaded from the saved car could be wiped by another photo's failed upload, and checkItemData would then refuse submission for a photo the user never touched.

The cause is that the slot is read at the wrong moment. It should be fixed at the moment the upload is started. I can think of three fixes. One is to make the upload event carry its slot, but that means changing OSSUtils and the event class, which other screens probably use. Another is to block taps on the other slots while an upload runs. That depends on the loading popup covering the screen, which I cannot rely on. The smallest fix is to snapshot type into a separate uploadType field when the upload starts, and have the handler read only that field.

All uploads on this screen go through ossInitPutOss, so that is the one place to record the snapshot. Doing it there at the start covers both branches, the licence branch with owner_type true and the car photo branch. It also avoids hunting down every call site. At the time ossInitPutOss runs, type is still the slot the user picked, because the upload starts as part of that pick. The handler's three blocks, the empty-URL blank, the success assignment with its handler messages, and the failure blank, all switch to uploadType. The log line should print uploadType too, so logs show the slot actually written. I'll update the Javadoc to say the slot comes from uploadType, the value of type recorded when the upload started.

One edge case still needs thought: two uploads overlapping. A single snapshot field means a second start overwrites the first one's slot. If the first result then arrives, it goes to the second slot. That is no worse than today. The loading popup probably makes overlapping uploads rare, but fixing it fully would need the event to carry its slot. I'll initialise uploadType to 1 to match type's default, so an event with no upload started behaves as it does now.

DrivingLicenseActivity has the same pattern and needs the same treatment. There, the uploads start from several places in mHandler and the picker result, so the value has to be recorded at each of those call sites.

A test should start an upload for slot 3, change type to 4, and then deliver ALIYUN_UPLOAD_URL. It should check that imageCarUrl gets the URL, imageMileageUrl is untouched, and message 3 is posted. It should repeat this with a failure event and an empty URL, checking that only the starting slot is blanked and a slot loaded from the saved car survives.